The UUID fields for the Bluetooth device are named after the wrong roles. The constant called the service UUID is really the notification characteristic. The one called the write UUID is really the GATT service. The one called the read UUID is the characteristic we write to. This makes the connection and messaging code hard to follow and easy to break. The names should match what each UUID is, and device behaviour should not change.

Today the descriptor setup calls getService with writeUuid (…0004…) and then getCharacteristic with serviceUuid (…4001…). The send path looks up a "featureCharacteristic" by serviceUuid and the write characteristic by readUuid (…4002…). Scan matching checks characteristicUuid, which holds the same value as writeUuid, and a comment exists only to explain that duplication. The values are correct and the labels are wrong. There is also a static block that builds a UUID and discards it.

I want to relabel the fields rather than add comments. The …0004… value becomes the one serviceUuid. The …4001… value becomes notifyUuid and stays static, because the send path reads it without getInstance. The …4002… value becomes writeUuid. The duplicate field and the dead static block go away. None of the UUID strings change, so the GATT traffic should stay identical. The risk is that serviceUuid and writeUuid keep their names but take new values. Any caller I miss that reaches them through getInstance would still compile and quietly point at the wrong UUID. So I need to check every use of these fields across the project, not just this service and the scan matcher. Tests should pin each role to its value: scanning matches on …0004…, the descriptor path resolves service …0004… and characteristic …4001…, and pending writes go to …4002….